In ReadItemRealmMigration, every migration step declares a one-off local long (v0, v1, v2) only to compare it with oldVersion. These locals clutter the method and make each new step wordier and easier to get wrong. Each check should test the version number directly, with migration behaviour unchanged.

Right now migrate declares long v0 = 0, v1 = 1 and v2 = 2, and each is used exactly once, in the check that guards its step. The first two steps then do their schema work on ReadItemModel and increment oldVersion so the next check can fire. The locals add nothing. They aren't shared constants, and their names just repeat their values. So I'll inline the literals as oldVersion == 0, == 1 and == 2. Comparing an int literal with a long widens it, so behaviour is the same. The steps still chain in order, so a version 0 database still runs all three.

I considered promoting the numbers to named static constants, but one-off migration steps read better with the bare number next to the comment that describes the step. Nothing outside this method refers to these locals, so nothing else has to change. The existing comments stay as they are, including the note that a new step must add oldVersion++ first. A test should migrate from versions 0, 1 and 2 and check the final ReadItemModel schema: murl and isStarred are present, lastClicked is gone, and the new timestamp fields exist.